The data-binding classes compare and notify variable ids using hard-coded integers, for example 27 for coverUrl in the large book cover binding. If the generated id table is renumbered, these classes stop matching and quietly ignore their variables. They should stay correct whatever ids the table assigns.

Right now setVariable in ActivityShowLargeBookCoverBindingImpl checks `27 == variableId` before it casts to String and calls setCoverUrl. setCoverUrl sets the dirty flag under the lock and then calls notifyPropertyChanged(27). The 27 has to equal whatever id the project's BR class assigns to coverUrl. If a new variable is added anywhere in the project, the ids can shift. When that happens, setVariable returns false and notifications go out under the wrong id, and neither fails loudly. Other bindings have the same problem: 97, 100, 86, 84, 75, 40 and 101 are all hard-coded.

My fix is to import net.privevo.reader.BR and use BR.coverUrl in both the comparison and the notification, so the two places can't drift apart. I'll keep the comment that says 27, even though it may go stale. Every other binding impl gets the same treatment. A test should call setVariable(BR.coverUrl, "x") and expect true, then pass some other id and expect false.